Fragment and log tags are produced inconsistently across the app: some code calls helper functions, some reads a lowercase companion property, and some uses constants. The crop-style helper is also driven inconsistently. Tags and crop-style updates should follow one uniform convention everywhere, without changing what users see.

In this fragment, the two scroll listeners reset the crop style in onStop by assigning regularHelper.cropStyle and subscriptionHelper.cropStyle to ScrollState.Dragging. That happens only inside activity?.apply, so only while an activity is attached. The order dialog is shown with fragmentTag(), which is probably computed at runtime. Other screens do the same kind of thing in their own ways: logTag() in MediaFragment, and lowercase companion tag properties on CommunityFragment and UserPanelFragment. I want every call site to use the class's own TAG constant, and the crop style to go through an explicit setter call. The setter probably gives the helper one place to apply any related side effects.

The main risk is tag values. MainTabFragment matches tab tags against the "HomeFragment" literal and against companion tags, so each constant should keep the same string the old helper produced. Otherwise lookups of existing fragments and dialogs could miss. The remaining callers of the old helpers still need a search. A test should check two things: the order dialog is registered under the expected tag, and onStop still resets both helpers to Dragging only while an activity is attached.